When the control flags are zero, which is probably the usual state, menu walking goes wrong. It stops early, does not skip separator slots reliably, and does not recurse into submenus as it should. Every menu item, including nested ones, should be visited in a single walk.

MenuWalker reads a flags value into originalValue and branches on it. Today the component walk only recurses into a JMenu child and returns when originalValue is nonzero. In the item loop, which runs from getItemCount() - 1 down to 0, the null check that skips separators also runs only when the value is nonzero. When it is zero, the visitor is called once and the loop breaks. So with zero flags the walk probably reaches at most one item, and null items are not skipped by that guard. The polarity is simply backwards. The guarded logic should run exactly when the flags are zero.

I could change where originalValue comes from. Other code probably reads the same flags, so I'd rather flip these three comparisons in place. The same inversion applies in TabbedPaneLayout, HotkeyBinding and StretchGridLayout, and any other flag checks still need a look for the same mistake. A test should build a menu with nested submenus and separators, set the flags to zero, and assert the following: every non-null item is visited, nested items are reached, and nothing breaks out after the first visit.